The wish-wall presenter has fallen out of step with the view contract and the repositories it talks to. It still calls view methods under names the view no longer offers: setPresenter, showRewardSet, showVerifyCodeSent, clearItems, setBalance, showWarning, setTitle and others. It also calls searchUsers on the user repository. On top of that, the small callback helpers that the Rx consumer classes in the same package invoke are private, so those consumers cannot reach them. The presenter should build and behave against the current contract again, with its helpers reachable from its own package.

WishWallPresenter2 implements SunHelpContract.Presenter and drives a view through many small one-line handlers. Many of its handlers forward a result to the view: a loading flag, a message, a balance, a list state. Its constructor checks its dependencies, builds a CompositeSubscription and then hands itself to the view as the very last step. The view side now takes the presenter through onResult rather than setPresenter. SunHelpFragment already implements onResult and notes that it must run before onCreateView. So the constructor's final call has to become view.onResult(this). The "called last" ordering stays as it is, so the view never sees a half-built presenter.

Most of this work is renaming calls to match the view methods that exist now. setRewardAmount still stores the amount and then notifies the view, now through showInputPasswd. The verify-code branch keeps its three outcomes. If nothing is stored yet, it stores the value and calls showConfirmPasswd. If the value differs, it clears the stored value and calls showPasswdUnequal and then showSetPasswd. If the value matches, it calls loadUserData. The other calls map the same way: showEmptyView to showEmpty, finishSubmit to openMain, setBalance to showBalance, showWarning to showTip, setTitle to showCommentDialog, showRefreshDone to showSetPasswdTip, and clearItems in clearList to showPasswdError. The user repository lookup in the response chain becomes changePassword("", verifyCode), with the same scheduler, the same fallback to empty on error and the same share. The calls that already match the View2 names, such as setLoading, setListVisible, clearInput and showMessage, stay as they are.

The second need is visibility. The presenter's callbacks are wired through separate small consumer classes rather than only through lambdas inside the file. WishFollowConsumer, for example, holds a presenter and calls stopLoadingAfterResult on it. That presenter is probably this one. A private method cannot be reached from another class, so these helpers become package-private. I could make them public or move them into the Presenter interface, but that would widen the contract for the sake of plumbing, and the interface is meant to describe what the view calls. Package-private is the narrowest scope that still lets the consumers compile. I widen the helpers in bulk, both the instance callbacks and the static ones such as markRewardedIfOwner, filterHelpsForUser, isEmpty, parseVerifyCode and keepObservable. A few that no outside consumer needs, such as stopLoadingAccount, setPageSize, showBalanceEmpty and hideLoading(AccountInfo), stay private. Static methods stay static.

None of the method bodies change apart from the call they make. The documented behaviour stays the same. getHelps still ignores its argument and returns the accumulated list, and setHelps still replaces the list that appendHelps later adds to. filterHelpsForUser still keeps every item and only flags the user's own helps as rewarded. addComment and addReward still depend on currentUser being set. parseVerifyCode still expects a JSON object with a "verify" field. Making these helpers visible does not add any guards, so callers in the package must respect the same preconditions.

Other code needs a look too. SunHelpRewardPresenter probably needs the same onResult change and the same widening of its helpers. The contract interfaces and the fragment have to agree on the new names. Any consumer class still calling an old helper name needs updating.

A test should use a mock view. It should check that the constructor calls onResult exactly once and only after the fields are set. It should check that setRewardAmount stores the amount and calls showInputPasswd. For the verify-code sequence, "1234" and then "5678" should lead to showPasswdUnequal and showSetPasswd and clear the stored value. Each handler, such as clearList, showRefreshDone and onPageLoaded, should reach its new view method. Because the helpers are now package-private, a test in the same package can call them directly.